In the offer selection bottom sheet, offers whose distance type is missing or is not 1, 2 or 3 show a stale online label carried over from a previously bound row. Such offers should show no online label, so each row reflects only its own offer.

The adapter's bind code sets txtOnline only when distanceType is 2, 1, or the other known branch (3, going by the comment). Any other value, or null, falls through the if/else-if chain untouched. The existing comment says this outright: such rows keep whatever text txtOnline already had. Because RecyclerView reuses view holders, that text probably belongs to a different offer, so scrolling can attach the wrong label to an unrelated item.

The fix is a final else that sets txtOnline to an empty string, and the comment gets reworded to say the label is cleared. I'd rather clear the text than hide the view, because visibility is probably not touched anywhere else in this bind code, and hiding it would mean restoring it in every other branch. A null item also yields a null distanceType, so it lands in the same cleared case. A test should bind a row with distanceType 2 and then rebind the same holder with null or with 4, checking that txtOnline ends up empty both times.